Several protocol message classes, including four in the Team file, end with hand-appended static methods: `getDefaultInstance` returning `DEFAULT_INSTANCE`, and `newBuilder` returning `DEFAULT_INSTANCE.toBuilder()`. These should go, so the message classes are back to their plain generated shape and stay consistent with the same cleanup in the other message files.

Four nested message classes end with a trailing static method that is indented differently from the rest of the class. TeamListMembers and TeamPromote each have one after their static initializer, where `DEFAULT_INSTANCE` is created and `makeImmutable` is called. TeamMember and TeamMembers each have one after `parser()`. The other message files (System, ChatGroups, Gif, Auth, Client, Contacts) carry the same kind of trailing methods, so I am removing them everywhere together. Patching one class at a time would leave the classes inconsistent.

I am deleting the methods outright rather than rewriting them. The surrounding code already builds and freezes `DEFAULT_INSTANCE` and exposes `parser()`, and none of that changes. Before removing them, I still need to check two things across the project. First, whether any caller uses these exact entry points; any such caller would need to use whatever the class otherwise provides. Second, whether the classes already declare the same methods elsewhere, which would mean these copies are duplicates. A test should pin down that the project compiles with no remaining references to the removed methods. It should also confirm that `parser()` and the default instances still work as before.